The tile event consumer in the feed fragment still reaches directly into the fields of FeedTileManager.TileEvent (eventType, tileItem) and writes the fragment's pending tile field by hand. TileEvent's fields are being made private behind getters, and the fragment's pending tile is being made private behind a setter. This consumer must follow so it compiles and routes events exactly as before.

Right now the consumer casts the incoming object to FeedTileManager.TileEvent and branches on tileEvent.eventType.ordinal(). Ordinal 1 removes tileEvent.tileItem from feedLayout and deletes it through feedManager. Ordinal 3 tracks a secondary tile click. Ordinal 2 tracks a primary click and assigns fragment.pendingTileItem directly. In the other branch the event's tile is deleted whether or not a greeting tile was removed first. Every one of these reads goes straight to a public field. The related AdReturnConsumer is moving to getEventType() and getTileItem() as well, which tells me TileEvent is becoming an accessor-only class. A field reference would no longer compile here, and its name (eventType here, type there) is not even consistent between the two callers.

I will switch each read to getEventType() or getTileItem(), and the pending tile write to setPendingTileItem(). That setter has to exist on FeedLegacyFragment, and I still need to check whether anything else assigns pendingTileItem directly. I will leave the ordinal dispatch alone: swapping to a switch on the enum would be nicer but widens the change. Direct access to feedLayout, feedManager and feedLayout.tiles stays as it is. A test should send one event of each ordinal and confirm the same removal, deletion, tracking and pending-tile outcomes as before.